Arrows and chevrons have a Direction, but the Format pane's Shape category does not show it in words, and the model's XML handling does not know the Direction enum. I want users to read the direction (Up, Down, Left, Right) and change it there. A turned arrow must still point the same way after the model is saved and opened again.

XMLTagRegistry already registers the enum types that properties carry, such as Position, Alignment's VerticalAlignment, XLineStyle's LinePattern and FillPattern, each under its binary class name. Direction (cUp, cDown, cLeft, cRight) is not among them. So once the direction property is exposed for editing, the value probably has no enum tag to read or write it by, and the test's unregistered log would catch that. I follow the existing pattern and register Direction.class under "com.dornelix.general.core.api.Direction" next to Position. I do not write a dedicated tag like AngleTag.

Other things change with this. Direction gets a toString that reads Messages with the "Direction_" prefix, so the list shows words rather than cUp. Those message keys still need to exist. The plugin registers a label for IHasDirection.cDirectionProperty and unregisters it on shutdown. The test should pin down several things. Both a chevron and an arrow show "Right". The mouse-opened list reads Up, Down, Left, Right. Picking Down turns the arrow, and nothing is logged as unregistered. The arrow is still cDown after the model is reopened.